The rental detail screen needs a plain brand-colored rent button. The existing filled action button, used on the EP balance card for redeem and withdrawal, can't produce one: every caller must pass a color and an icon. It should also serve text-only, default-colored buttons without duplicating styling.

Today ActionButton requires both `color` and `icon`. Its body always calls `icon()` and then adds a 4.dp Spacer before the Text. The new rent button on the rental detail screen has no icon and uses the brand color. Calling ActionButton as it is would force a dummy icon and an empty spacer, which pushes the label off center. Copying the Button setup would make the 12.sp text, 8.dp horizontal padding and colors drift apart over time.

So I make `icon` a nullable composable that defaults to null. The icon and its spacer are emitted only when an icon is present. `color` defaults to the brand color from `theme.AppColors.brand`. The EP balance callers pass both arguments already, so their output should not change, though it is worth confirming that nothing calls this by position. A test should check that a null icon renders only the text with no leading gap, and that leaving out `color` gives the brand container color.